The click handler installer still takes the old map interaction type. The rest of the map code now passes a map context instead, including bindMapView and the input callback interface. The handler should accept that context so callers compile and can pass config.mapContext straight through.

Right now installClickHandler takes a mapView, the click callback, an overlay and an interaction typed as MapInteraction. It decides suppression by checking whether that interaction is a ModeInteraction whose mode is LockedNavigationMode, and uses the result to set isEnableMousePan. bindMapView now calls it as a plain function and passes config.mapContext, and MapInputCallbacks.onTap already takes a MapContext. So the parameter type is the only mismatch left, and the fix is to retype it to MapContext and swap the MapInteraction import for MapContext. The alternative is to convert the context back into an interaction at the call site. I'd rather not, because it keeps the old type alive for no benefit.

The suppression check keeps the same shape: it tests for ModeInteraction and LockedNavigationMode. That only works if ModeInteraction is a kind of MapContext, which I still need to check in the model. If it isn't, the smart cast and the check break. Both the click callback and the onInteraction parameter in bindMapView are typed to MapEvent, so they already match. A test should pin down three things. With a ModeInteraction in LockedNavigationMode, mouse pan is disabled. With any other mode, it stays enabled. With a context that isn't a ModeInteraction at all, it also stays enabled.